The asset loading manager starts its background download-and-verify work through the project's CoroutineBuilders wrapper, using it both to launch the job and to switch back for the success and error callbacks. The same wrapper appears in the task feedback and task submit presenters. We want these call sites to use the standard kotlinx.coroutines builders directly, so the code reads like ordinary Kotlin and fewer places depend on the extra helper. Callers must see no difference: the same success and error callbacks, the same messages, on the same context as today.

The download routine wraps its whole body in CoroutineBuilders.launch(scope). That body works out a file name and the cache and unzip paths. It then computes a directory MD5 and compares it to modelMD5. A match calls onSuccess and returns. Otherwise it checks the downloading flag for a cancel. After that it downloads, unzips, checks the flag again, and verifies the MD5 again. Every callback (onSuccess, onError("取消下载"), onError("文件校验失败"), and onError with the download result) runs inside CoroutineBuilders.withContext(CoroutineDispatchers.scope). On success, the duration is also reported through SpmTracker.reportSlamInitDuration. The helper adds nothing visible at these call sites. It only sits between our code and the builders every Kotlin reader already knows.

I am calling scope.launch and withContext from kotlinx.coroutines directly and keeping all the logic as it is. I am not changing how the context is picked. The callbacks still switch to CoroutineDispatchers.scope, and I keep that import. The name is unclear, because it reads like a scope yet is passed as a context. Renaming it or touching how it is built is outside this task. The early exits use return@launch. That label still resolves because the lambda now belongs to the standard launch. withContext is a suspend function, so it must be called inside that coroutine body, which it already is.

Two things need a check. First, scope.launch only compiles if the scope property here is a real kotlinx CoroutineScope. The submit presenter imports a CoroutineScope from the unnamed package, so that type probably needs a look. Second, I should read what CoroutineBuilders.launch and withContext do inside before I assume they are plain pass-throughs. If they add an exception handler or logging, dropping them would change behaviour, for example for an exception thrown while unzipping. The same swap applies to TaskFeedBackPresenter.submit and TaskSubmitPresenter. Each needs the two kotlinx imports in place of the wrapper import. Any other uses of the helper across the project would also need a search.

Tests should pin down the observable contract. An already-valid model gives onSuccess without downloading. Setting the flag before or after the unzip gives onError("取消下载") and resets the flag to false. An MD5 mismatch after unzip gives onError("文件校验失败"). A failed download passes its result string through. A full success reports the duration once. Each callback should fire exactly once, on the same context as before.